The login-issues bottom sheet calls library methods through unclear single-letter names, such as `disposables.d()`, `behavior.b(...)` and `behavior.U0(0)`. That makes the code hard to read and fragile against library updates. It should use the libraries' real, descriptive method names and behave exactly as before.

Today `LoginIssuesBottomSheet` clears its disposables in `onDestroy` with `disposables.d()`. When it sets up its dialog, it looks up the design_bottom_sheet view and calls `behavior.b(BottomSheetBehavior.STATE_EXPANDED)` and `behavior.U0(0)`. Judging by their arguments and by the matching calls in the sibling sheets, these names are meant as `dispose()`, `setState(...)` and `setPeekHeight(0)`. The sheet should open fully expanded with no peek height and release its subscriptions on destroy, and nobody reading `b` or `U0` can tell that.

I'll swap in the public API names and keep each call and its argument as is. I could use Kotlin property syntax (`state = ...`), as ActionSelectionModalBottomSheet does, but explicit `setState`/`setPeekHeight` matches AddCardFastModalBottomSheet. The same renaming is needed in the other bottom sheets, including the `b` binding accessor and the `E()` dismiss calls. Behaviour must not change. A test should check that the sheet opens in STATE_EXPANDED with a peek height of 0, and that its disposables are disposed after onDestroy.